The hand-written XMLBeans document implementations for the LCC response messages call generatedSetterHelperImpl with a bare (short)1 or (short)2 as the mode argument. Anyone reading a setter has to know, or look up, that 1 means "overwrite or create the single element at index 0" and that 2 means "replace an existing array item". Several files explain this in comments because the number says nothing by itself. I want every one of these setters to state its mode by name, so that intent is clear and the calls cannot drift from what XMLBeans defines. Behaviour must not change.

Today each singular setter in this class passes (short)1 as the last argument to generatedSetterHelperImpl. That covers setLCCUserModifyRS, setDocument, setSuccess, setWarnings, setResponse, setErrors and the nested setLCCUserInfo. The comment in setLCCUserModifyRS has to spell out what the 1 means: it selects singleton mode, it overwrites the first element at index 0 or creates one when none exists, and repeated calls never add a second element. The value is correct. The problem is that it is opaque. A reader who meets (short)1 in a setter without such a comment has nothing to go on, and a mistyped 2 would compile without complaint.

XmlObjectBase already names these modes. KIND_SETTERHELPER_SINGLETON is the singleton kind, and KIND_SETTERHELPER_ARRAYITEM is used elsewhere for the indexed array setters such as setLCCRefundArray in the refund detail class. I plan to pass those constants instead of the literals. I will write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than add an import. That keeps the edit local to each call, so I don't have to check each file's import block for clashes. It also matches how the sibling LCC*DocumentImpl classes get the same treatment. I could declare a private static final short in each class, but that only moves the magic number somewhere else and loses the tie to the library's own definition. The constants are probably what the XMLBeans code generator emits for these setters today, so following them keeps these classes consistent with generated code.

For edge cases, I have to be sure each constant carries the value the literal had. If the singleton constant equals 1, and it should given the comments about mode 1, behaviour is the same. Index 0 stays as the second-to-last argument in every singleton call. The array setter in the refund detail class keeps its index i and switches to the array-item constant. Its comment says an out-of-range index throws IndexOutOfBoundsException rather than appending, and that has to hold afterwards. I should confirm the XMLBeans version on the classpath exposes these constants as public and typed as short. If it does not, the build breaks, or overload resolution changes.

The same substitution applies across the other LCC response implementations: refund detail, airport list, refund and the rest. I should search the project for every remaining generatedSetterHelperImpl call with a numeric last argument so none is missed. The existing comments that explain "mode 1" can stay, although they now partly restate the constant's name.

Tests should pin down that calling each singular setter twice leaves exactly one child element holding the second value. Calling it on an empty parent should create the element. The indexed array setter should replace in place and throw for an index past the end. Round-tripping a parsed response document through the setters should produce the same XML as before.